The phone-input and verification-code widgets have a new public API, and the screens that use them no longer build. The update-phone screen is one of these. It still uses the old lambda setters for the get-code click and the area-code click, and it still reads text and the get-code view through property syntax. These calls need to move to the widgets' current API so the app compiles again. Nothing a user sees should change: the same toasts and inline errors, the same countdown on the send button, the same area-code picker, and the same submission checks.

Today `UpdatePhoneActivity` wires `commonGetCode` with `setOnGetCodeClick { ... }` and exits early with `return@setOnGetCodeClick`. It wires the area-code tap through `edtNewPhone.setAreaCodeClickCallback { ... }`. It reads input as `edtNewPhone.text` and `commonGetCode.text`, and it reaches the send button as `commonGetCode.getCodeView`. That last one is used in three places: to re-enable the button in `sendCodeFailed`, to reset its label there, and to build the `CommonCountDownTimer`. The widgets now expose the click handlers as assignable properties, and they expose text and the get-code view as plain `getText()` and `getGetCodeView()` functions. Property syntax for text and the view probably no longer resolves, and the setter functions are gone.

For the click handlers I assign the lambda to the property: `commonGetCode.onGetCodeClick = ...` and `edtNewPhone.areaCodeClickCallback = ...`. A lambda assigned to a property gets no implicit label the way a lambda passed to a function does. So the early return when the phone is empty needs an explicit label, and I name it `onGetCodeClick@` to keep it readable. Without that label, a bare `return` would try to return from `initListeners`-style enclosing code, which is wrong. `RegisterFragment` already assigns `onGetCodeClick = { ... }` this way, so this matches a pattern the project already uses. I prefer that over adding thin wrapper setters back onto the widget.

For reads I call `getText()` everywhere `text` was used on these widgets: the first- and second-step submit checks, the phone lookup inside the get-code handler, and the argument to `R.string.send_code_format` in `sendCodeSuc`. The `else edtNewPhone?.getText()` branch keeps the safe call so the expression still has the same nullable type. That matters because `tphone` mixes a value from `CommonConfigBiz` with the field text, and `isNullOrEmpty` guards both. The `isShown` guard on `edtNewPhone` is a normal `View` property and stays as it is. So do `setErrorMsg` and `setGetCodeViewAndLineVisibility`, which I expect still exist on the widget, though that needs a look when compiling. `send_code_tv.text` and `tvSubmit.text` are ordinary TextViews and are not affected.

For the get-code view I switch to `getGetCodeView()` in `sendCodeFailed` and in the timer construction. The timer is still created once, when `countDownTimer == null`, with 60000L and 1000L. `sendCodeFailed` still cancels it, sets the button enabled, and resets the label to `text_send_code`. That ordering matters, because the countdown starts before the request returns.

The same migration has to happen in every other caller of these widgets. `ForgetPasswordActivity` moves to `setEdittextText`, `getEtValue()`, `getEdtView()` and `getText()`, and its area-code callback changes too. `ChainKeyVerificationCodeActivity`, `AuthMasterDeviceActivity` and `RegisterFragment` need the same treatment, and probably more screens as well. A full build is the real check for anything I miss.

To verify, the build must succeed. Beyond that, on this screen, tapping get-code with an empty number has to give the toast in the first step and the inline error in the second step, and it must not start a request. A failed send has to restore the button and its label. A successful send in the second step has to hide the new-phone layout and show the formatted number. Tapping the area code must still open the selector with `REQUEST_SELECT_AREA_CODE`.